The feeds service no longer compiles against the current versions of the libraries it calls. Several calls it makes, covering feed item building, response parsing, immediate event reporting from the JS bridge and the logout dialog, use entry points that the parser, report manager, item builder and privacy controller no longer expose. The service should build again and keep doing the same things through each collaborator's current API.

Right now KBFeedsService uses FacadeJsonParser.getResponseClass and parseResponse for its getClass and getJsonObject overrides. The feed item builder chain ends in build(). The jsbridge report path calls ReportManager.reportEventImmediate. showLogoutDialog reaches confirmLogout through PersonalPrivacyController.Companion.logoutAndNavigate(). Those collaborators have moved on, so each call has to point at its current counterpart: getResultClass and parse on the parser, build2 on the builder, reportEventDirect on the report manager, and getInstance() on the controller's companion. I am only renaming call targets. The arguments and the control flow around them stay the same, including the try/catch around the report call and the early return before it.

I could add wrappers in the collaborators under the old names. That would leave two names for one behaviour, so I'd rather update this one file. The renames carry some risk that I still need to check in the other classes. build2 has to return the same feed item type as build did. parse and getResultClass have to treat every HttpTag the way their old versions did. reportEventDirect has to still send right away rather than queueing. getInstance() has to hand back a controller whose confirmLogout shows the same dialog. A test should check that getJsonObject gives the expected object for a known tag and payload, and that getClass matches it.